The app runner can seed files and intent extras before it launches an activity, but it cannot seed the app's stored preferences. Screens such as the buy-record and message-record pages read saved values at startup, and without a way to preset them a run only ever shows the empty state. The runner should accept key=value settings from the command line and store them before launch.

Today the runner's setup sets up the storage directory and the MediaStore provider, creates files from the "files" system property, and then starts the intent. Nothing writes to the key/value store that activities read through helpers like SpUtils.getString and SpUtils.getLong. So "buy_record_bean_data" and "message_add_time" always fall back to their defaults of "" and 0L. I plan to read a "prefs" system property, written as semicolon-separated key=value pairs like the existing extras syntax, and write each pair before start(intent) so the first read already sees it. I write through PrefsManager.getMmkv() because that is probably the store SpUtils reads; that still needs checking.

Typing matters because getLong will not read a value stored as a string. So whole numbers of up to 18 digits, with an optional minus sign, go in as longs. That limit keeps Long.parseLong from overflowing. Exact "true" or "false" goes in as a boolean, and anything else as a string. Pairs with no '=' or an empty key are skipped, and keys and values are trimmed. The split happens on the first '=', so JSON values can contain '=' but not ';'. One limitation is that a numeric string meant as text is stored as a long. I print each stored pair so a run shows what was seeded. A test should check that a long, a boolean and a JSON string read back with the right types, and that a seeded message time makes the message list non-empty.